Turning the device while the trimmer screen is open loses the video being trimmed. The screen deletes its input file whenever it is destroyed, and a rotation destroys and recreates it, so the recreated screen points at a file that is gone. The input should survive a recreation and be deleted only when the screen really closes, including after it hands off to the next screen. Separately, the "merging" progress dialog should close once the merged clip is handed to the next screen, and not be left showing over it.

Right now, TrimmerActivity's destroy path sets player to null and then unconditionally builds a File from videoPath and deletes it. The comment there says the input is deleted on every destroy, including after openNextScreen, which is why the next screen must get a different file. That rule is fine for a real exit. It breaks on a configuration change, though, because the recreated activity still reads the same "video" extra and finds nothing on disk.

The smallest fix is to guard the deletion with isFinishing(). During a recreation isFinishing() is false, so the file stays. When the user leaves, or when openNextScreen finishes the screen, it is true and the file goes. I prefer this to moving the deletion into a single exit path such as the back handler or openNextScreen. There are several ways out, and destroy is the one place they all pass through. I also don't want to copy the file across the recreation, since that adds disk work and another file to clean up. The failure branch stays as it is: a message is built but not reported. I'll rewrite the comment so it says the file is deleted when the screen finishes and kept when the screen is recreated.

For the test, I'll build the activity with an ActivityController and a "video" extra. I'll register a duration with ShadowMediaMetadataRetriever so setup succeeds, then call recreate() and assert the file still exists. After that I call finish() on the current instance, run pause, stop and destroy, and assert the file is gone. The order matters. finish() has to come before destroy, or isFinishing() would be false and the test would prove nothing.

For the merge dialog, I'll construct the observer directly with the activity, a KProgressHUD that is already showing, and a target file. I'll feed it a WorkInfo in the SUCCEEDED state and assert two things: the dialog is no longer showing, and the next started activity carries the merged file's absolute path as "video". Whether the observer already dismisses the dialog on success still needs a look, and it may need a small change to do so. Other screens are getting similar rotation tests in the same pass, for example the upload screen keeping its video and draft edits.